Several classes, including the settings click handler, assign a local `Unit unit = Unit.INSTANCE;` that is never read, just before logging an analytics event. They also import `kotlin.Unit` only to support that line. The dead statements add clutter and lint warnings. Remove them without changing which events get logged or what they contain.

In SettingsClickListener2, the "rate us" branch shows the rating dialog, builds a bundle with "btn_text", assigns `Unit.INSTANCE` to a local that nothing reads, and then calls `EventLogger.logEvent(bundle, "Settings_onClick")`. The same unused local sits beside other logging calls, such as those in SettingsSwitchListener, AppTransferDialog and FbEventListAdapter. In most of these files `kotlin.Unit` is imported only for that line. Reading the static `INSTANCE` field has no effect here, so deleting the statement leaves behaviour unchanged. Once it is gone, the import can go too.

I delete the statement everywhere and drop the import only where nothing else uses `Unit`. DoubleCheckIabStatusJob still returns `Unit.INSTANCE`, so that file keeps its reference. TaskTouchListener is left with an empty else branch; I probably need to look at that separately. Any test should confirm that each handler still logs the same event name with the same bundle keys.